The tests for the audio cache service pick cache names like "job1", "job5a", "job5b", "job6other" and "job7a". These numbered labels say nothing about what each cache is for, and someone reading a test has to work out from the steps which cache holds the saved data, which one gets merged away, and which one a download belongs to. I want every cache name in these tests to describe the part it plays in its scenario, so each test reads clearly. Test behaviour and assertions must stay exactly the same.

Each test in this class picks a cache file by name through api.selectCache and later refers to the same name in SAVE_CACHE intents, in AudioCacheService.registerCacheMap, in mergeAndDelete, in FILENAME extra assertions and in app.getFileStreamPath. Right now the names are "job1", "job5a", "job5b", "job6", "job6other", "job7a" and "job7b". They look like leftovers of some numbering scheme. They tell the reader nothing, and the a/b suffixes are easy to mix up when a test switches back and forth between two caches.

My plan is to rename each cache after what it does in its test. The download-with-autoplay test gets "songs". In the save/load test, the cache that gets saved and reloaded becomes "saved" and the one we switch to becomes "next". The merge test uses "other" for the file that is merged and deleted and "current" for the one that stays selected. The last test downloads into one cache while another is selected, so those become "elsewhere" and "selected". After that, an assertion like assertEquals("saved", await("LOADED")...) reads like a description of what it checks.

The main risk is renaming a name in one place but not in another within the same test. The save/load test is the worst case. The name "saved" has to match across selectCache, the SAVE_CACHE FILENAME extra, both SAVED assertions, registerCacheMap, the second selectCache and the LOADED assertion. In the merge test, "other" must match across the first selectCache, registerCacheMap, mergeAndDelete, the LOADED assertion and the getFileStreamPath check that the file gets deleted. In the last test, "elsewhere" shows up three times and must stay the same. If I miss one, the test might hang in await or compare against the wrong FILENAME, so I will check each test's names as a group.

I also need to watch for name collisions. Each test should get its own file names, because cache files live in the app's file storage and a name reused across tests could let leftover state from one test leak into another. That depends on how the test setup clears files, which I should check and not assume. The new names are all different from each other within this class. "saved" in one test and "selected" in another are different strings. It is still worth searching the rest of the class and its helpers for any hardcoded cache name that would now overlap, and for any hidden dependency on the "job" prefix. Nothing in these tests suggests such a dependency, but the service code may treat file names in some special way, and it deserves a quick look.

I am deliberately keeping this a pure rename. I could pull the names into constants or a helper, but that adds indirection for names used inside one method each. Plain string literals with clear meanings are enough and keep each test self-contained. Waits, byte counts, statuses and the gate-based download control all stay exactly as they are.

To verify, I will run the whole test class and expect the same results as before. In particular, the save/load test should still see the old cache saved when switching to "next" and reload 6 bytes with status DOWNLOADED. The merge test should still see "other" loaded and its file removed. The last test should still find the song bytes written into "elsewhere" once it is selected again.